The transient data store carries a per-state map of message caches that nothing seems to fill or read, plus the imports it needs. It misleads readers about how item state is stored. This dead state should be dropped without changing how the store behaves.

TransientDataStore keeps its messages in the injected cache and item states in the itemStates cache. Next to them sits itemCaches, a ConcurrentMap from ITEM_STATES to Cache<String, Message>, created eagerly with Maps.newConcurrentMap(). As far as I can tell it is never populated or consulted. It suggests a per-state cache design the store does not actually use. This fits a wider sweep of leftovers, such as unused counters, latches and holder references in the processor and job classes.

The field has no access modifier, so it is package-private. Before deleting it I still need to check that no class or test in the same package touches it. If none does, I delete the field and the Maps and ConcurrentMap imports that only it used. Iterables and the concurrent utilities still referenced stay. I would rather delete the field than wire it up, because adding a real per-state cache would change behaviour. Existing store tests should pass unchanged, since add, lookup and state tracking go through cache and itemStates only.